The main activity's tests do not hold up under the Robolectric setup the project uses. The alarm check reads each scheduled alarm's pending intent through an accessor that probably is not available on the scheduled-alarm type. The write-settings test assumes the app lacks "modify system settings" access, but in the test environment that access is probably granted. The tests should build and exercise the denied-access path on purpose.

In the alarm test I loop over the scheduled alarms in the shadow AlarmManager and pull each one's saved intent to collect receiver class names. I then check that RemindBoostReceiver and RemindCleanReceiver are both armed. The call to getOperation() on ShadowAlarmManager.ScheduledAlarm is probably the problem. The Robolectric version here seems to expose the PendingIntent as the public operation field, so I read that field. The rest stays as it is: the count of 2 and the two contains checks.

missingWriteSettingsAccessOpensItsScreenThroughPermissionDialog builds MainActivity and expects the latest dialog to be the permission prompt. That only works if the app's write-settings check reports no access. Robolectric probably reports access as allowed by default, so the test probably cannot reach the denied path on its own. Before the activity is set up, I set the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package name. That is the op the system check probably consults, so the denial is stated explicitly and does not depend on the environment's default. It must happen before setup, since the check probably runs during the activity's startup. That needs the AppOpsManager and Process imports.